When a video view is shown at a non-default quality, frames arrive under a quality-adjusted video id. A view becoming visible asks for a redraw under the plain id, and the watch list uses it too, so the picture stays stale or the wrong stream is watched. Visible views should redraw and subscribe at the id frames actually come on.

Today onVisibilityChanged calls notifyFrameReady with mUsrVideoId as stored, and VideoWatchHelper builds its watch list from each view's getUsrVideoId. Once a quality is chosen, frames are keyed by the user id paired with the adjusted camera id (mBatVideoID in the view, probably what getCamID returns). So the immediate redraw targets an id no frame is stored under, and the watch list asks for the wrong stream. Rewriting mUsrVideoId itself would lose the base identity other code probably relies on, so I build a fresh UsrVideoId from userId plus the adjusted id at both call sites. The watch list should dedupe on the adjusted id, so two views of one video at different qualities give two entries. The null check on mUsrVideoId must stay.

Separately, when the frame getter hands back a new frame, I record its fmt in lastFramefmt so the format in use matches the last frame delivered. It should be set only when a frame is actually returned, not when a repeated frameTime is skipped. Tests should check that a view becoming visible at a non-default quality redraws immediately, and that the watch list holds one entry per user and quality pair.